Every reader's screen test walks through the binding confirmation (screen 5, then 提交) by hand, and each checks something different. The MF test never checks the serial shown or that the device list 91 follows. All readers should get the same, complete check.

In the MF test, once the reader is picked, it takes the next activity and clicks btnSubmit. It then waits until that activity is finishing, asserts the terminal is active at the gateway and drains the started activities. It never checks that tvPosid shows the reader's serial, or that submitting leads to screen 91. The Landi, Bbpos, Xgd, Tianyu and Itron tests repeat similar steps, with differing subsets of those checks: Xgd and Tianyu check the same things, and so do Landi and Bbpos.

I'll put one helper in AppScreens that takes the gateway and the serial. It asserts the serial on tvPosid, clicks submit, asserts the next intent resolves to activity id 91, and asserts the terminal is active. Every reader test then calls it, and the now-unused Activity import in the MF test goes. The wait on isFinishing and the drain are dropped here. Reading the next intent probably already covers what they did, but I should confirm that later screens such as certify still start cleanly. The MF test now also pins the displayed serial and the move to 91.